The test planet's epoch helper only returns once the active planet epoch has reached the target and every known chunk has finished its restoration waves. Some tests need the moment in between: the planet already at the new epoch, but the chunks still behind it. An example is checking that fauna spawns naturally only once its own chunk reaches epoch 6. Tests should be able to stop at that point, and existing callers should keep their current behaviour.

Right now raiseEpoch funds the terraformer's points and atmosphere feedstock and asserts that the planet's restoration epoch matches. It then runs a single tick loop of up to 20,000 ticks. That loop keeps going while the active planet epoch is below the target or any chunk is still pending. After it come two assertions: the active epoch equals the target, and the pending count is zero. Because one loop waits on both conditions, a caller can't stop once the active epoch has moved but the chunks haven't caught up. That in-between state is exactly what a spawn-rules test needs, since a chunk not yet restored to 6 should still refuse natural passive spawns.

I'll split the helper rather than add a boolean parameter. raisePlanetEpoch keeps the funding, the planet-epoch assertion, and a loop that waits only on getActivePlanetEpoch. raiseEpoch calls it, then runs a second loop of up to 20,000 ticks on getPendingChunkCount and asserts zero pending. Existing raiseEpoch callers see the same end state, though each of the two loops now has its own budget of up to 20,000 ticks. A test of the new helper should check two things. Right after it returns, the active epoch equals the target. Also, chunks are still pending, or at least a chunk's own epoch is below the target. That second point depends on the waves not finishing in the same tick, which I'd probably want to confirm.